Every POST request in the app has to be wrapped in an explicit `(EasyHttpPost)` cast after `EasyHttp.post(...).url(...)` before `params`, `param` or `observeToJson` can be chained. Some chains, such as the one that also sets `cacheTime`, need the cast twice. This is noisy and easy to get wrong. Chaining off `EasyHttp.post` should keep the POST request type, so calls read as one plain fluent chain with no casts.

In this client, `tokenLogin`, `userGet` and `userReferrerBenefit` each cast the result of `url(...)` back to `EasyHttpPost`. That suggests the shared builder methods, `url` and probably `cacheTime`, return a base request type rather than the concrete one. The same pattern runs through the other HTTP clients and activities. The VIP client even nests two casts around `params(...).cacheTime(0)`. The cure belongs in the builder, not the callers. I could add per-client helper methods that hide the cast, but that would spread the problem. Instead, the chained setters should return the concrete request type, probably through a self-typed generic or covariant overrides in `EasyHttpPost`. Which one fits still needs a look at the library classes.

Once that holds, every call site drops its casts. Where `EasyHttpPost` was only used for the cast, the import goes too. This file still declares `EasyHttpPost` as a return type, so its import stays. Behaviour must not change: the same URLs and params are sent, and the `tokenLogin` mapping is untouched. The main check is that all these chains compile without casts. A test should confirm that a chained `EasyHttp.post(...).url(...).params(...)` is still an `EasyHttpPost` carrying the given params.